On the contact details screen, changing a contact's avatar always fails. The presenter shows an error and drops the picked image. Users should be able to pick an image and have it uploaded and set as the contact's picture, or remove the avatar, and have the change saved.

Right now this file takes `UpdateContactAvatarMutation` as an alias of `AvatarChangeUnavailable`. Its execute returns `Result.failure(UnsupportedOperationException(...))` for every `UpdateAvatarInput`, so every avatar change ends in the presenter's error path. The fix is to point the import at the real `com.telmelia.featurev2.contactdetails.data.UpdateContactAvatarMutation`. That is an alias of `UpdateContactAvatar`, which uploads the picked `AvatarUpload` through `UploadFileUseCase` and then updates the contact's `pictureUrl`. I keep the name the presenter already uses. That way only the import moves here, and the presenter's call sites stay as they are.

The supporting pieces live elsewhere. `ContactScreenServices` gains `fileUploads`, the presenter factory builds `UpdateContactAvatar` with it, and the placeholder class goes away. Its result type changes too, so the presenter's handling of the returned value probably needs a look. One edge case matters: a null `upload` means removal and should send a null picture URL without uploading anything. A test should check that a picked image is uploaded before the contact update, that removal skips the upload, and that an upload failure still surfaces as an error.